The view-binding classes for our layouts, such as the confirm dialog binding, do not line up with the real resource and annotation APIs. They import NonNull and Nullable from a bare `annotation` package and look up layouts and ids through `R2.Layout2` and `R2.Id`. They should use the standard AndroidX annotations and the usual lowercase `R2.layout` and `R2.id` resource classes, so the bindings build and tooling recognises their nullability.

Right now ConfirmDialogLayoutBinding inflates its root with `R2.Layout2.confirm_dialog_layout`. It looks up confirm, hint_text and title through `R2.Id.*`. Its nullability annotations come from `annotation.NonNull` and `annotation.Nullable`. Those names are unclear: I would expect the annotations from `androidx.annotation` and resource constants from the lowercase nested `layout` and `id` classes. So I am rewriting the imports and every `R2` reference in place. I am not adding aliases or wrapper classes, because the conventional names are what the resource generator and lint probably expect. The control flow stays exactly as it is: the same lookup order, the `attachToParent` handling, and the missing-id reporting.

This is not isolated to one class. The other bindings carry the same pattern and need the same edit: the wait-for-more tailer, the international-business footer, the plan-book activity, item_more_unstart and the order money/combo items. Some of those import from a `c` package instead, and some use `app.res2.R2` or `com.gardenor.account.R2`. I keep each file's own R2 import and only change the nested class names. I still need to check that every referenced layout and id actually exists under those R2 classes. A useful test inflates each binding against its layout and confirms that bind succeeds. It should also confirm that a missing view still gets reported by its resource name.